The login screen's user-logo loading no longer matches the application's image-loading setup. It calls the loader with a method and an options field that other screens don't use. The logo should load the same way the other activities do, so the screen builds and behaves consistently.

Right now, when the stored USER_LOGO_URL is non-empty, LoginInMainActivity passes it to application.imageLoader.display together with application.defaultImage. An empty value, which is also the default for a missing key, skips the loader, so the picture set in the layout stays. Other activities, such as UserMyActivity, call imageLoader.displayImage and are moving to application.imageOptions. So this call site probably refers to a method name and a field that the shared loader setup doesn't offer in that form. I'll switch the call to displayImage with application.imageOptions and keep the isEmpty guard unchanged. That way only non-empty URLs reach the loader, and an empty value still leaves the layout picture alone.

The comment above the call mentions defaultImage, so it has to name imageOptions instead. I shouldn't add a drawable fallback like UserMyActivity's else branch, because this screen deliberately relies on the layout image. Other callers of the old names still need a look. A test should check two cases: with a stored URL, the loader gets that URL, loginPicture and imageOptions; with an empty value, the loader is never called.